The stub-server tests for the network layer leave two user-facing paths unexercised. First, the nickname review: nothing checks that a preset name containing a blocked word is refused by the server while an ordinary name is accepted. Second, the start-up sync for VIP users: nothing shows that starting the app schedules a one-time sync and a periodic one, or that WorkManager then actually pushes local damage logs to the server. Both paths should be covered against the stub server, so that a regression in either is caught without a real backend.

The existing HttpClientManagerTest signs in against the MelsaroServer stub and walks through many manager calls: rankings, Torri Via details, system time status, and the damage-log sync. It never touches PresetNameUniquenessChecker. It also never runs the start-up sequence the application uses. The sync tests call the manager directly, so the scheduling through SyncWorkManager and WorkManager is untested.

For the nickname review, I add two checks to the broad test: ensurePresetNameUnique("admin1") should be false and ensurePresetNameUnique("Bob") should be true. For this to reach the stub at all, ServiceUrlProvider cannot keep returning a fixed backend address. I am changing buildServiceUrl to take its base from ServerAddress, falling back to the current URL. Relatedly, once the base carries a path prefix, a products request's encoded path probably no longer begins with "/order/products". So the rate-limit notice check in ClientConfigBlock should match on contains rather than startsWith.

For the sync, I want a separate test that follows the real entry point and does not invoke a worker by hand. The test signs in and stores a TorriViaDamageLogEntity for the ongoing challenge. Before VIP, it asserts that checkVipAndSchedule returns false. Then the account becomes VIP on the stub, and the test saves the refreshed user info to the store and calls StartupWork().run(0). That exercises what the application actually does at launch, including any gating on VIP. It does not just test that a worker class can sync. Under Robolectric the work only progresses if the main looper is pumped. So I poll the unique work "SYNC_ALL_DATA_ONE_TIME", idling the looper with a short delay between checks, until its state is SUCCEEDED. The loop sits inside a 20-second withTimeout, so a stuck worker fails the test instead of hanging it. How WorkManager gets initialised for tests still needs a look.

The assertions should pin down three things. The periodic work "SYNC_TASK_LOG_PERIOD" should exist exactly once with a 15-minute repeat interval. A fresh syncPull from another install should return exactly the stored log's id, which proves the upload reached the server. Also, a non-VIP user should get nothing scheduled.